The report-contact screen binds the seven category icons from the user model through generic numbered getters (icon one through seven). Nothing says which report reason each icon belongs to. The model's icon accessors should be named after the report categories they represent, so the binding reads clearly and each icon is easier to map to its reason when the screen is changed.

In ReportUserBinding's executeBindings, each icon field is refreshed when its dirtyFlags mask matches and user is non-null. Currently it reads getIconOne through getIconSeven. These numbers carry no meaning. The model probably exposes the icons under category names: laji, mingan, yinhui, saorao, qizha, qinquan and others. So I'm mapping one to getLajiIcon, two to getMinganIcon, three to getYinhuiIcon, four to getSaoraoIcon, five to getQizhaIcon, six to getQinquanIcon and seven to getOthersIcon. I'm keeping the local names userIconOne…userIconSeven and the masks 0x203L, 0x205L, 0x209L, 0x211L, 0x221L, 0x241L and 0x281L unchanged. That keeps the dirty-bit bookkeeping and the view setters downstream as they are. The 0x301L block is a separate field and is not an icon rename.

The generated binding is not the only consumer. The user model class needs these getters, and the layout XML's expressions have to reference the new property names. The notify/BR constants that set those dirty bits probably need to follow too, otherwise bindings either fail to compile or silently stop updating. I still need to check that the model's setters call notifyPropertyChanged for the renamed properties. A test should set each category icon on the model and confirm that the matching ImageView in the report screen shows it after binding.